The in-game patch menu's edit, append and delete actions do not all work on the same file for the current game. Edits can land in one place while appending or deleting touches another, so patches seem to vanish or come back. All patch actions should use one per-game patch file. Java also needs a way to wait until a save-state write finishes.

Right now appendPatches and deletePatches in NativeLibrary get their target from GameInfo.getPatchesPath(). The patch menu listener's edit item opens FileEditorActivity on gameInfo.getPnachPath(). Those are two different accessors, so I switch both methods to getPnachPath(). Their behaviour otherwise stays the same: no current game or a null path still returns false before anything is written. I could have pointed the editor at getPatchesPath() instead. But the editor works on the pnach file, so that is the file everything should use. I still need to check whether anything else calls getPatchesPath() and whether that accessor is still needed.

In onGameChanged, I change the early-return check so the incoming name is compared against mGameInfo.serial rather than mGameInfo.name. The comment above it still says only name and CRC are compared, and this comparison needs a careful look before I rely on it. I also declare a native waitForSaveStateFlush() beside saveStateSlot. Its JNI implementation has to exist, and callers have to be wired up. A test should check that appending writes to the pnach path, deleting removes that same file, and both return false when there is no game info.